Lyrics lookups for songs found through the in-app music search, and for podcast episodes, search by the title alone and leave out the artist. Bare titles like "Hello" match many songs, so the wrong lyrics come back or none at all. These online tracks should be searched with their artist, just as other online songs are. Radio streams should keep being searched as they are today.

In searchLyrics, " - artist" is added to the title only when the track is neither local nor a stream. Podcast episodes and music-search results probably report isLocal() as true, likely because the media player plays them like local files. That would make them fall into the title-only branch. I could change isLocal() for these tracks, but it is probably used in other places such as playback and file handling, so changing it is risky. I will widen the condition in searchLyrics instead: the artist is added when the track is not local, or is a podcast (isPodcast), or is a music-search track (isJamendo), and in every case only when it is not a stream. Streams keep their current handling, and genuinely local files still use the title alone. A short comment will explain why these tracks count as online.

The tests currently build the track with the id "7", so they never cover this path. I will give the fixture the id "JAT_7" so that it is a music-search result played by the media player. Every PlaylistDao.getTrack lookup must then use that same id. The search test should check that the request for this track carries the artist, Adele, along with the title.